Avatar loading across the app goes through a circle-image helper in the easyglide package whose name is an unclear single letter, such as `me.bzcoder.easyglide.a.d`, `EasyGlide.d` or a bare `d`. In the map screen's marker avatars the call passes the image view as a plain first argument, which makes the code hard to read. Every circular avatar load, including the four in the map controller, should call the descriptively named `loadCircleImage` extension on `EasyGlide`. Which image loads, which default picture is used, and how the marker avatars look should all stay the same.

The map controller loads a round author avatar into a marker view in four places. Each place sits inside an `imageView?.let { imageView1 -> ... }` block, under the same comment that says to look here for performance if the map freezes. Each call is `me.bzcoder.easyglide.a.d(imageView, hostActivity, data.header_pic, <placeholder>, null, ...)`. The placeholder is `R.mipmap.my_defult_man` or `my_defult_women`, picked by `data.sex` in three of the calls, while the first call always uses `R.mipmap.my_defult_man`. It is odd that the call passes the outer nullable `imageView` even though the non-null `imageView1` is in scope. The helper's name says nothing about what it does, and other files are moving to `EasyGlide.loadCircleImage` as an extension import.

I will add `import me.bzcoder.easyglide.EasyGlide.loadCircleImage` and rewrite each call as `imageView1.loadCircleImage(...)`. The image view becomes the receiver, so I drop it from the argument list and leave the other arguments in the same order. Using `imageView1` as the receiver fits the `let` and avoids a nullable receiver. I could wrap the calls in `with(EasyGlide) { ... }` like the comment-message activity does, but the import keeps these nested marker callbacks flatter. I will leave `hostActivity` exactly as each site has it now: with `!!` in the first two calls and without it in the two sex-branch calls. Changing its null handling is outside this task. I will not change the trailing arguments after `null`.

I should check that the extension's parameter list really matches the old positional one (context, url, placeholder, then the rest), so that nothing shifts one slot. A test, or a manual check of the map, should confirm three things: the marker avatars still render as circles, a man falls back to the man default, and a woman falls back to the women default. The project should build with no remaining references to the old single-letter helper.